Far terrain past the render-distance band looks like a staircase: every summarised column is drawn with a flat top, so distant hills and valleys read as blocky terraces, not as the landforms they are. The distant columns should have smooth sloping tops instead, without gaps or cracks where sloped ground meets flat-topped ground. A second problem: lowering the extended-distance setting while standing still does nothing. Regions beyond the new horizon stay loaded and drawn until the player crosses a chunk. They should be dropped as soon as the setting changes.

Today LodRenderer calls restep() only when the camera's chunk or the game's render distance changes. restep() is what drops regions outside distanceChunks(), so if someone lowers GalneFenConfig's extendedDistanceChunks while standing still, nothing triggers it. The held regions stay until the next chunk crossing. The fix is to remember the horizon beside renderDistance and treat a change in distanceChunks() as a fourth trigger. It fits the existing condition, and it costs one comparison per update, which is cheaper than polling the config anywhere else.

For the slopes, the mesher currently emits flat tops per column for every region, whatever its step. I want slopes only where they pay off and cannot clash with real chunks. That means outside the band (Chebyshev distance above renderDistance) and at a step of at least a minimum level, with the step coming from LodLevels.stepFor on the region's distance. I put that test in a small sloped(cx, cz) helper so it can also be asked of the neighbours. Before each chunk is meshed, the mesher gets extra context. A sloped top needs corner heights on its far side, so it needs the diagonal chunk at cx+1, cz+1 as well as the east and south chunks it already receives. It also gets whether this chunk is sloped, and a four-bit mask of which of its west, east, north and south neighbours are not sloped. The mask is there so an edge facing a flat-topped neighbour can probably be held at the flat height, leaving no crack or overhang at the seam. That seam shows up at the band edge and wherever the step crosses the threshold.

I want to keep the slope threshold adjustable by a system property, as with the edit-quiet time. In a test world the far regions sit close, and the default threshold might leave none of them sloped.

In ExtendedDistanceTest I start the world with the threshold at step 1, so the nearest regions are sloped. Then I check the captured frame: among the galnefen/gbuffer pass draws that use LOD_TERRAIN_SOLID, at least one vertex buffer must hold a quad whose four normals have positive y and whose four vertex y values are not all equal. The buffer is read in native byte order, four vertices of LodMesher.VERTEX_BYTES each. The position's y is the float at offset 4, and the normal's y is the byte at offset 17, after the position and the colour. That layout has to stay in step with the mesher, or the test will pass or fail for the wrong reason.

For the horizon, at the end of the existing travel test I read the regions= count from statsLine, set extendedDistanceChunks to 32, run a single frame, and assert the count has dropped. The player has teleported far from the start, so the regions around the start should lie beyond a 32-chunk horizon. One frame is enough only if the drop happens in the same update, which is exactly what the new trigger is meant to guarantee.